Our activities inherit from a base class called getDefaultViewModelProviderFactory. The name reads like a factory method and says nothing about what the class is, which confuses anyone reading a screen's declaration. Rename the base activity to something descriptive and update every screen that extends it.

Right now the manual terminal input screen, SepidTaxiManualTerminalInputActivity, extends getDefaultViewModelProviderFactory and implements dispatchDependentViewsChanged.read. It imports the base from package o. The same base is used by many other screens, among them GeneralActivity, PaymentActivity, CustomActivity and DeviceListActivity. The problem is only the name. A lowercase, method-like identifier for a superclass hides that it is the shared screen base. I'm renaming it to ScreenActivity and keeping it in o. Leaving the name and adding a comment would not fix the readability of every extends clause.

This is a pure rename. The implements clauses, the @BindView fields and the presenter callbacks stay as they are. Every file that imports or extends the old name has to change in the same step, or the build breaks. That includes deprecated screens like CancerInsurance2 and StartHealthActivity, and multi-line extends clauses like the one in PaymentActivity. The base class file itself probably needs the matching rename. I should also search for reflective or string references to the old name, though I expect none. A clean compile and the existing screen tests launching each activity are the check that nothing was missed.